The shared video player view in the video list adapter sets its resize mode with a bare number. Nobody reading the code can tell which scaling behaviour that means. It should name the intended mode, fixed height, so the intent is clear and the code survives library changes.

When the adapter builds its single shared `PlayerHolder`, it sizes `playerView` to `sw` by `sh` with `FrameLayout.LayoutParams`. It then calls `setResizeMode(2)`. The literal hides the intent. It is the mode that decides how video scales inside that fixed box, so a reader has to go find the player library's resize-mode definitions to learn what 2 means. If those values were ever renumbered, the call would quietly pick a different mode.

The player UI library already exposes named resize modes on `AspectRatioFrameLayout`, so I'll import that class and pass `RESIZE_MODE_FIXED_HEIGHT`. I believe that constant is 2, so behaviour should not change, but I want to confirm it against the library version the project uses before relying on that. I'm not adding a local constant, because it would just mirror the library's own name. Nothing else needs to change: visibility, artwork and layout params stay as they are. Any check is simply that rows still show video at the same scale as before.